Several adapters and popup windows still wrap view lookups in explicit casts, such as (ImageView) around helper.getView(...) and (TextView) or (RecyclerView) around findViewById(...). These lookups already return the needed type, so the casts are noise that lint flags and that leaves stale imports behind. Clean them up across the UI code without changing behavior.

In Tab3Fragment's adapter, convert passes (ImageView) helper.getView(R.id.iv_pro) to ViewUtils.loadImage. BaseViewHolder.getView is probably a generic method returning the caller's target type, so the cast is redundant. Once it goes, the android.widget.ImageView import in this file has no other user, so I delete it too. The same pattern appears in Tab2Fragment, GuoAdapter, GoodsSureActivity and EvaluateListActivity. The popups (ChooseAddressPopwindow, SendTimePopwindow) cast findViewById, which is generic on current SDKs.

I am not adding a helper or a typed wrapper, because the generic return type already does the job. The edge case is overload resolution. If ViewUtils.loadImage has overloads whose third parameter is not an ImageView, dropping the cast could make the call ambiguous, so I need to check its signatures before relying on inference. Behavior stays the same. A compile and a quick check that images still load in these lists is enough, with no new tests.